The generated model classes in the Panorama service declare a file-level private value for each nested structure's companion, under long names like awsSdkKotlinServicesPanoramaModelNetworkStatusDslBuilderRef. The nested DSL builder functions (currentNetworkingStatus, latestDeviceJob, networkingConfiguration and their counterparts in other models) build through these values. They add clutter and obscure what those functions do. The model files should be simpler: each nested DSL function should read plainly as building the nested type from the block, with no change in behaviour for callers.

Right now each nested DSL setter in DescribeDeviceResponse.Builder assigns the result of invoking a private top-level val. That val holds the companion of NetworkStatus, LatestDeviceJob or NetworkPayload, so invoking it calls the companion's invoke operator, which builds a fresh instance from the block. It is unclear why these indirection vals exist. The same pattern shows up in EthernetPayload for StaticIpConnectionInfo and in CreatePackageImportJobRequest for the input and output configs, and probably in other model files too. Since the val is only an alias for the companion, I can call NetworkStatus.invoke(block) and the others directly, then delete the trailing vals and their doc comments.

Behaviour should stay identical. Each call still builds a new value and replaces whatever was set before, and nothing is merged, so the existing comments stay correct. The one risk is a clash of simple names. Some signatures use fully qualified types such as aws.sdk.kotlin.services.panorama.model.PackageImportJobInputConfig, which hints that short names were sometimes avoided on purpose. Every file that now uses an unqualified companion name needs a check that the name resolves to the model type and not to a builder property or some other symbol in scope. This matters most where a property and its type differ only in case, such as latestDeviceJob and LatestDeviceJob. A test should build each affected response or request through the nested DSL. It should assert that the nested fields are populated, and that a second call replaces the first value rather than merging with it.